Each time a passenger row is bound again, for example when the list scrolls or refreshes, its first name, last name, passport number and KF number fields pick up another copy of their typing listener. Over time a single keystroke runs the same model update and flag clearing many times over. This is wasted work and could produce confusing behaviour in the passenger form. Each field should respond to typing exactly once per keystroke, however many times the row is rebound, while still updating whichever passenger the row currently shows.

In `SinglePassengerWithTdInfoHolder` the binding code calls `addTextChangedListener` with a fresh `TextChangeWatcher` on `firstNameEdit`, `lastNameEdit`, `passportNumberEdit` and `kfNumberEdit` every time it runs. `addTextChangedListener` adds to a list rather than replacing, so a holder that is bound several times ends up with several identical watchers per field. Each one writes to `currentVisitor.passenger` on every keystroke. The KF number watcher also drops the `kfNumberInvalid` flag. All of this is repeated once per accumulated watcher. Because the callbacks read the `currentVisitor` property when they fire, not a value captured at bind time, every copy acts on the same current passenger. One watcher per field is therefore enough for the holder's whole lifetime.

The simplest fix is a per-holder boolean. The bind code attaches the four watchers only while it is false and sets it to true once all four are in place. An alternative is to keep references to the watchers and remove them before re-adding. That means four extra fields and remove/add churn on every bind, for no benefit, since the callbacks already follow `currentVisitor`. Another alternative is to move the registration into an init block. That would be cleaner, but it means relocating large anonymous objects away from the neighbouring focus-change and validation code they sit next to. It also assumes nothing they depend on is set up later in bind, which I would rather not disturb. The flag keeps the code where it is.

I need `currentVisitor` to be assigned before any watcher could fire, and since it is a lateinit property, that matters on the first bind. The ordering inside bind stays the same, so the first-bind behaviour should stay the same too. The focus and validation handlers around these watchers are probably set with setter-style listeners that replace rather than accumulate, but that still needs a look. The radio group listener further down is also worth checking for the same accumulation problem. Nothing else needs to change.

A test should bind the same holder several times, type one character into each field and check that the callback runs once. It should also bind the holder to a second passenger and confirm that typing updates only that passenger's first name, last name, document number or KF number. For the KF number, it should confirm that the invalid flag is cleared on edit.